The image-saving tests for TaoMaterialActivity and ViewImagesActivity depend on Robolectric's native graphics mode and require a gallery (MediaStore) insert. They should run under the default graphics mode and still check that exactly one non-empty .jpg lands in the cache directory.

Both test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment says this is there for real bitmaps, so the saved image also reaches the gallery. After saving, each test asserts that the content resolver recorded exactly one insert statement. That ties the suite to native graphics support and to the gallery side effect, which is more than I want these tests to guard. The file check alone covers the behaviour I care about. So I drop the annotation, its import and the comment, and I drop the getInsertStatements assertion in both classes.

The remaining assertions still pin the core behaviour: one .jpg in the external cache directory, with length greater than zero, followed by the looper idle and the back or page click. Under the default mode, bitmaps are probably shadow objects, so I need to confirm that the save path still writes a non-empty file there. I also need to check that the save path does not fail when no gallery insert is observed. Both classes should change together, since they share the same pattern.